The trade and pick service methods have vague or misleading names that don't say what the backend call does. Examples are requestBaseByTrade, requestBaseWithIntAndString and submitPickInvBatch. Callers in the print and pick screens can't tell which operation they trigger. Rename them to describe their real purpose, with no change in behaviour.

In PrintOrderActivity, the give-up path calls tradeService.requestBaseByTrade with the pick task's sn and null. Printing finishes through submitPickInvBatch with the trade ids, TradeStatus.PRINT.key and a commit-log view name. Both names hide intent. The first actually releases the batch pick task. The second is a generic "submit these trades with a status" call that the pick, seed and print screens all share. This is only a naming problem: the arguments, callbacks and error handling stay the same.

I am renaming them to releaseBatchPickTask and submitTradesWithStatus. The other odd names get the same treatment across the service and repository layers, for example requestBaseWithIntAndString becomes updateWavePrintStatus and loadPickDetailWithFlags becomes refreshPickDetail. I prefer renaming the definitions to adding wrapper aliases, so that only one name per operation exists. Every caller has to change in the same step or the build breaks. I still need to check the service interfaces, the implementations and any remaining callers. A build plus the existing flow tests should confirm that the same requests still go out.